The wine UI code, including the place list and its row items, refers to Compose layout pieces through short, unclear names. Types such as g3.s_2, r1.h_2 and r1.m0, and calls such as androidx.compose.foundation.layout.a_2.m and f0.d_2.a, give no hint of what they are. This makes the screens hard to read, review and change safely. These references should use the standard, readable Compose names for modifiers, arrangements, padding values, lazy columns, measure policies and layout node setters. The rendered UI and its click behaviour must stay exactly the same.

PlaceItemLambda has two branches. In kind 0 it takes a FootprintPlace. It builds a modifier, a spacing arrangement of 12 and a content padding with 40 as its fourth value. It remembers an EditorBlock click handler, keyed on the place and the callback, and passes all of this into a lazy column call. In the default branch it is an item body. It builds a full-width modifier and a row measure policy, then emits a row layout node inline by hand. It sets the measure policy, the composition locals, the composite key hash and the modifier. Every Compose type and helper in both branches is reached through an unclear short name. You cannot tell that f0.d_2.a is a LazyColumn, or that f4.j_2.e is the measure-policy setter, without tracing it.

The change is readability only. I want each of these references to use the public Compose API. That means Modifier, Arrangement and PaddingValues for the types, and PaddingKt.padding, PaddingKt.PaddingValues, SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy and LazyDslKt.LazyColumn for the calls. For the node it means ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.getConstructor, and the getSet… setters passed to u2.b_2.C. The factory and the key setter become plain Function0 and Function2. I am not rewriting the body as idiomatic Row or LazyColumn composables. The hand-written group and node handling depends on exact call order: e0/o0, the composer.S check, and the key hash update when the stored value differs from compoundKey. Keeping that structure and renaming only what it refers to keeps the risk low.

The tricky part is the argument mapping. The old padding and padding-values helpers took a trailing integer mask of 2 and 7, which looks like default-argument bookkeeping. The named calls take only the real values. I have to make sure the meaning survives each rename. The fill-max-size element still gets 10 on one axis and 0 on the other. The padding values keep 40 in the last position, which I take to be the bottom. spacedBy(12) replaces r1.j_2.g(12). For the row, r1.j_2.f and g3.c_2.c0 need to really be spaceEvenly and top. If I misread one of these, the layout shifts with no compile error. So I check each mapping against where the short name is defined. I do not trust what the name seems to suggest.

Some things stay as they are. The composer type u2.r_2, the null check c9.l_2.g, the return value n8.p_2.a and the b9 callback types are not Compose layout API, so their names remain. LazyColumn keeps the flags 24966 and 490 exactly, because they encode which arguments are defaulted. The scope cast changes to LazyItemScope, but the "$this$item" check stays. The remember logic stays too. Only place and callback are compared, so a change in this.state alone still keeps the stored EditorBlock. That behaviour is unchanged, and I leave the comment describing it in place.

The same renaming has to happen everywhere these names appear. That includes ScreenGroup's showLabelImage and showSelectedPhoto signatures, WidgetTypes' column measure policy and node setup, and RecentRowState's modifier chains. Once a parameter type becomes Modifier, every caller must pass a Modifier. Each file also needs its androidx.compose and kotlin.jvm.functions imports. Any helper with a mixed signature, such as DataHashing.updateCompositeKeyHash taking the key setter, needs to accept Function2. That still needs a look.

A test should show that nothing visible changed. For the place list, I check for a scrolling column with 12 spacing, 10 horizontal padding and 40 bottom content padding. For the item, I check for a full-width row with evenly spaced children aligned to the top. A screenshot or semantics-tree comparison before and after would catch a swapped padding axis or alignment. A click test should confirm that the handler still fires with the right place.